The floor selector view is hard to read because several names say nothing or mislead. The text-decoding helper takes its charset in a parameter called `string`. The array that receives transformed label coordinates is called `uv`, although it holds world coordinates from `transformMapToWorld2f`. The animation callbacks use `arg0`. The floor button's horizontal-centering rule passes `LayoutParams.MATCH_PARENT` as its value, which looks like a size and not the usual "true" value for a verb rule. I want these to say what they mean, with no change in behaviour, so the view is easier to maintain next to the other floor and map views.

The class works today, but its names hide what it does. `getByteBufferString(ByteBuffer name, String string)` copies the buffer's bytes and passes `string` to `new String(bytes, string)`, so the second argument is a charset name. Callers pass "utf-8". In the label-building loop, the code reads lon and lat as two native-order doubles from `pointData`, then `calculator.transformMapToWorld2f(lonlat, uv)` fills a two-element float array. That array goes into `MapText`. The name `uv` suggests texture coordinates, which is wrong for a world-space position. I'll rename it `world` and the charset parameter `charsetName`, and update the javadoc `@param` to match.

The layout rule is the only edit that touches a value and not just a name. `layoutParams2.addRule(RelativeLayout.CENTER_HORIZONTAL, LayoutParams.MATCH_PARENT)` uses a size constant as a boolean subject. I'm fairly sure it only works because the two constants have the same int value. `RelativeLayout.TRUE` is the intended argument for verb rules like this one, and a sibling floor view already uses it for the same rule. Switching to it should leave the button centred below `floorListView` exactly as before. It also stops the code depending on a coincidence between unrelated constants. I won't restructure the layout code or the `setGravity` call, because this is a readability pass only.

For the `AnimationListener`, I'll rename the `arg0` parameters of `onAnimationStart` and `onAnimationEnd` to `animation`. That name shadows the enclosing local `animation` inside those methods. Java allows this in an anonymous class, and neither body uses the parameter or the outer local. `onAnimationEnd` only toggles the visibility of `floorListView` and `floorChangeButton`, so the shadowing is harmless. The same kind of cleanup is going into the companion floor view (`b` becomes `buttonWidth`, `minName` becomes `minFloor`, the receive-end callback arguments get clearer names) and into the map view's data-fetch callback (`filePath` becomes `dataKey`), so the vocabulary stays consistent across them.

Nothing here should change behaviour, so a test should check exactly that. After the view is built, the floor button should still sit horizontally centred below the list. Floor labels should still decode from UTF-8 and appear at the same transformed positions. Labels whose name is null or equal to "null" should still be skipped. The list should still hide and the button reappear when the collapse animation ends.